The route handler for mobile live, along with several other navigation points, looks up IMobileLiveView (and in places SlipChannelService) through CoreManager3. Most of the other core lookups in these files go through CoreManager. The separate lookup path should be retired so that every live-channel navigation resolves its cores in one place. Behaviour should stay the same: navigate when the core exists, do nothing when it does not.

Right now the MobileLiveApiList route handler checks whether CoreManager3.getCore(IMobileLiveView.class) is non-null. If it is, the handler calls getTemplateSelectorInstance().universalToChannel. It does this in both branches, the one where liveType > 0 and the else branch. When the core is missing, the request is dropped silently. The same pattern appears in ChannelRoutes, SubscriptionAdapter, SideslipAdapter, LivingGoldSideslipAdapter, TopBanner and BasicFunctionApiBridge. Two of these, SubscriptionAdapter and LivingGoldSideslipAdapter, also fetch SlipChannelService through CoreManager3. Some of these files already import CoreManager for other cores, so each file is split across two registries. That probably also means a core registered in one registry is invisible to callers using the other.

I'll switch every one of these lookups to CoreManager.getCore and drop the CoreManager3 imports. I'm not adding a wrapper or a new helper, because the call shape is identical and a plain rename keeps the null-guard semantics exactly as they are. The key thing to confirm is that IMobileLiveView and SlipChannelService are actually registered with CoreManager. Otherwise every guard quietly turns into a no-op. Any remaining CoreManager3 users elsewhere still need a look. A test should register a fake IMobileLiveView in CoreManager and assert that universalToChannel is invoked for both liveType branches. It should also assert that nothing is invoked when no core is registered.